The download screens decide what each item's button says and what a tap does by comparing a download's status against bare numbers such as 0, 1, 3, 4, 11, 14 and 15. They also send handler messages as bare numbers such as 81, 13, 78, 99 and 533. Readers have to rely on comments to know what each number means, and a value that drifts from the download layer goes unnoticed. Some local names are also misspelled or meaningless. The code should express the same behaviour through the shared status and message names, so it is readable and stays in step.

In MainActivity the handler's detail-popup branch switches on dialogItem.status with literal cases. 0 and 2 show "等待中". 1 shows "下载中" and makes the button unclickable. -1 and 10 show "下载", 3 shows "继续", 4 shows "已下载", 11 shows "有更新", and 14 and 15 show "暂停中". A comment above the switch lists that mapping. The click handler then repeats the same literals. 11 sends MSG_CLICK_DOWNLOAD and MSG_CLICK_DOWNLOAD_UPLOAD. 1, 14 and 15 pause or cancel, 3 resumes through MSG_SKIPBUTTONACTION, and 0 and 2 also pause or cancel. Further down, a literal 4 gates the local list refresh, and a literal 533 gets forwarded as MSG_CONFIG_UPDATE. The adapters AllAdapter and AllBookAdapter repeat the status literals and send 81, 13, 78 and 99 directly. These numbers mean something only if they happen to equal MainActivity's message constants.

The cause is simply that the status codes and message ids were never referenced by name here. The download layer's DbHelper carries status constants, and MainActivity already declares MSG_CLICK_DOWNLOAD, MSG_DOWNLOAD_PAUSE_OR_CANCEL, MSG_SKIPBUTTONACTION, MSG_CLICK_DOWNLOAD_UPLOAD and MSG_CONFIG_UPDATE. My plan is to substitute the names, not to add a local enum or a second set of constants. A local copy would just move the duplication, and updating the comment table would still leave the code and the download layer free to disagree. The mapping I intend is: STATUS_NOTSTART for 0, STATUS_DOWNLOAD_PENDING for 2, STATUS_DOWNLOADING for 1, INVALIDVALUE for -1, STATUS_HAVE_DELETE for 10, STATUS_DOWNLOAD_PAUSED for 3, STATUS_DOWNLOAD_SUCCESS for 4, STATUS_HAVE_UPDATA for 11, and STATUS_WAITNETWORK and STATUS_WAITNETWORKING for 14 and 15. Before relying on it, I still need to check each constant's value in DbHelper. A mismatch would silently change a button label or route a tap to the wrong action.

Because the names go into switch case labels, they must be compile-time constants, so static final ints. Two constants with the same value would also be a compile error, which is a useful check in itself. For the adapters, MainActivity's message constants have to be reachable from those classes. I need to look at their visibility and widen it if necessary. The adapters also need an import of DbHelper. The comment listing the status table becomes redundant once the cases carry names, so I drop it. Some nearby comments still cite numeric states, and an `item.status == -1` check in the adapters still uses the literal. Those can wait, but they are worth noting.

While I'm in here, I'll rename a few unclear locals. dowmItemClcik becomes clickedItem in both places it appears. Each declaration lives in its own block or case, so the new name does not collide. item1 becomes pausedItem and itemUI1 becomes pausedItemUI in the two pause branches, and the adapters' constructor parameter fu becomes handler. The renamed locals are all final locals captured by anonymous Runnables and listeners, so every capture site has to be renamed consistently. The compiler will catch any I miss.

The intended behaviour is identical, so the risk lies only in value mismatches. One quirk should stay untouched: the MSG_DOWNLOAD_PAUSE_OR_CANCEL_DOWN branch calls run() directly on a new Runnable, so the pause happens synchronously on the handler thread. I am only renaming the variable there.

A test should pin the mapping from every status to its button text and clickability, including -1 and 10 both showing "下载". It should also cover which message each tap sends for each status, from both the popup and the two adapters. In particular, an update status should send MSG_CLICK_DOWNLOAD followed by MSG_CLICK_DOWNLOAD_UPLOAD where the code sends both. Finally, a config-update message id should still be forwarded as MSG_CONFIG_UPDATE, and a successful-download status should still trigger or flag the local list refresh.